The week widget's theme values and the intent extra key that carries them are bare literals (0, 1, 2 and "widget_theme"), repeated across the base provider, the light and dark providers and the widget service. They should have one shared definition, so sender and reader cannot drift apart.

At present, WeekWidgetProvider.theme() returns 0, the light subclass returns 1 and the dark one returns 2. The provider puts the theme into the service intent under the key "widget_theme". WeekWidgetService reads it back with getIntExtra, using the same hand-typed key and a default of 0. Nothing ties these together. A typo in either key, or a renumbered theme in one place, would quietly send every widget to the default theme. I will add a small holder of int constants, AUTO, LIGHT and DARK, plus the extra name, and use it on both sides.

I prefer plain ints to an enum because they go straight into putExtra and getIntExtra without any conversion. AUTO has to stay 0 and LIGHT and DARK have to stay 1 and 2, so existing behaviour and the "falls back to 0" comments remain true. A test should check that each provider's theme reaches the factory and that an intent without the extra resolves to AUTO.